The browse test for a search with no matches is weak. It types a term, waits for the portal to receive it, sleeps a fixed second, then checks that the first category reads "(0)". The sleep is timing-dependent, and the check could pass even if the screen never reacted, since "(0)" may already be showing. The test should prove that the result count really drops to zero after a real search. Separately, other test classes now need the action-bar menu as the window builds it, so that helper should be shared rather than kept private to browsing.

Right now searchWithoutMatchesShowsNoResults sets "zeppelin" in R.id.search_term and waits until portal.searches() contains it. It then waits until a second has passed on the wall clock and asserts that category(search, 0) ends with "(0)". Nothing ties the assertion to the answer arriving. On a slow run the second may not be enough. And if the category label already reads "(0)" before any search, the assertion passes without testing the search at all. Then it taps the category and checks that the grid adapter is empty.

I'll remove the fixed delay and make the zero follow from a visible change. First I type "long flight" and wait until the first category ends with "(2)", so the screen is known to show results from a real answer. Then I type "zeppelin" into the same EditText and wait until the category ends with "(0)" and the portal has seen "zeppelin". Because "(0)" must replace "(2)", the wait can only pass once the empty answer has been applied. Waiting on both conditions also stops a stale label from satisfying it. I keep the rest as it is: the item click on categories(search), idling the main looper, and the empty grid. That final check now means something because the count went from two to zero. The expected "(2)" depends on the fake portal's catalogue matching "long flight" twice, so that stays an assumption of the test data.

The optionsMenu helper here builds a MenuBuilder by reflection and runs onCreatePanelMenu and onPreparePanel, because AbstractBase does not call super. Settings and favourites tests need the same menu, so the helper belongs in PortalTestCase as a protected method. There it can construct MenuBuilder directly instead of through Class.forName. This class probably keeps using it through inheritance. The local copy goes, along with the Menu, Window and Context imports it needed. I'll tidy the remaining android.view and android.widget imports into order.

I'll also add a class comment saying these tests cover issue 7: browsing, filtering and searching from the main navigation. That matches the comment on the favourites test class.